The experiment strategy cell editor in the table is out of step with the strategy dialog and its panels, whose method names have changed. It needs to follow their current interface while working exactly as before: the combo auto-pops up, the other panels stay disabled, the cell's strategy loads into both panels, and editing returns the chosen strategy. Otherwise table editing breaks.

StrategyCellEditor wraps a strategy dialog. It hides the browse button, turns on auto-popup, and disables the other panels. It uses the dialog's checkpoint view as the editor component. Each time editing starts, it pushes the cell's ExperimentStrategy into the checkpoint panel and the base panel through assignRun, and getCellEditorValue reads the result back through getStrategy. The dialog and panel interface it relies on has probably been renamed across the project. Auto-popup now belongs to the base panel's command bar instead of its checkpoint view, the panels take a strategy through setStrategy, and the dialog hands back its value through getRun. So the editor has to follow those names.

I am keeping the change to renaming calls, with no new logic, because the editor's behaviour should not move. Both editor entry points call setPanelsEnabled(false) first and then load both panels. That has to stay identical in each, or the two paths will drift apart. The editor component itself stays the dialog's checkpoint view. I still need to check that getRun really returns the strategy the user picked and not some wrapping run object, since the table casts the value. A test should open the editor on a row, confirm the combo pops up and the panels are disabled, pick a different strategy, and check that the cell gets that strategy.